Argument null checks across the codebase go through an unclearly named helper, `b5.j_2.e`, which takes the parameter name first and the value second. It is hard to read and easy to misuse. This affects `ValueFormatter`'s constructor, its string helpers and `estimateRemainingTime`, plus many other classes. I want every such check to use the standard, self-describing not-null parameter check. Behaviour and the reported parameter names must stay exactly as they are today.

Right now each public entry point in `ValueFormatter` starts with a call like `b5.j_2.e("s", s)`. These are the constructor (`language` reported as "lang"), `addTrailingMark`, `addLeadingMark`, `localizeDigits`, `wrapDirection` and the static `estimateRemainingTime` ("item"). The name gives no hint that it is a null guard, and its argument order is label first, value second. That is the reverse of the usual check, so a reader can't tell the intent at a glance. The same pattern runs through the serializers, the download-state classes, `Toast2`, `MailDraft`, `UpdateVersions` and others.

I'll replace every call with `Intrinsics.checkNotNullParameter(value, "name")`, keeping each label string exactly as written. "lang" stays "lang" even though the field is `language`, "m" stays "m", and "t" stays "t". Receiver labels like "$this$BoxWithConstraints" and "$this$item" stay too, so any failure message keeps naming the same parameter. Swapping the order is the main risk. A mechanical edit that keeps the old order would pass the string as the value and never catch a null, so I'll check every site by eye. Some classes rely on the guard for more than tidiness. `Rejected.hashCode` dereferences `reason` directly, so that check has to keep running first in the constructor. Whether each file needs an import for `Intrinsics` still needs a look.

Tests should pin down a few things. Passing null to the `ValueFormatter` constructor, to `localizeDigits` and to `estimateRemainingTime` must still throw, and the message must still name "lang", "s" and "item". The exception type should match what callers saw before, which I still need to confirm. Non-null inputs must give the same output as now.